The parameters of findEditTextCount are named mistake_hint_size, verseorwrite and mistakeCount, which says nothing about what they mean. A reader cannot tell which one selects the difficulty. The names should say what each value is, to match the clearer names now used in the word-hiding code.

Right now findEditTextCount branches on verseorwrite. At 5 it returns wordCount. At 4 it returns wordCount minus mistake_hint_size, and an exact zero becomes 1. Any other value returns mistake_hint_size times mistakeCount. The replaceWithAsterisk code calls the switch value difficultyLevel, with 0 custom and 1 to 5 the named modes. It calls the row value rowCount and the custom-mode width wordsPerRow. So verseorwrite is really the difficulty level, mistake_hint_size is the row count, and mistakeCount is probably words per row. I rename them to difficulty_level, row_count and words_per_row, and update the comment to match. I keep this file's snake_case style rather than switching to camelCase.

This is a rename only, and the logic stays the same. The level 4 branch still turns only an exact zero into 1, so a negative result still passes through. Call sites pass arguments by position, so they need no edits, though they are worth a look to confirm the argument order really matches these meanings. A test should pin down the example in the comment. With wordCount 10 and row_count 3, level 5 gives 10 and level 4 gives 7, and any other level with words_per_row 2 gives 6.